The poll result row's percentage bar needs to get its track and tint colours from the result colour pair. Today it reads them through a type that does not match the colour boxes now produced, so the row probably fails to build or crashes. Both bar colours should come through unchanged.

In ContentRenderer, the result row reads resultColors.b as the tint and resultColors.c as the bar's other colour. It casts each to x72 and takes the packed long from field a, then passes both to PercentBar.draw along with the animated "percent" value. The colour boxes in the project are now Color2 instances: LazyMappedSupplier returns new Color2, and SpinnerDefaults and SelectorFunction build Color2 in place of ColorValue. So the x72 cast no longer names the box type. Probably it either fails to compile or throws a ClassCastException when the row renders.

I'll cast both values to Color2 and read a. That matches ValueSupplier3, which reads boxed colours the same way. Casting to ColorValue would also work, because Color2 extends it and a is declared there and holds the same packed value. I still prefer Color2 so these call sites stay consistent. Other remaining x72 casts elsewhere still need a look. A test should render a result with a known colour pair and check that PercentBar.draw receives exactly those two longs in the same order.